Across the engine's library code, PHP error levels are written as bare integers. For example, 2 means a warning, 1 a fatal error, and 256, 512 and 1024 the user error, warning and notice levels. Readers have to remember the mapping, and some call sites carry comments only to explain what a number means. The calls to isErrorActive, raiseExecError and raiseDocRefError, and the level checks in trigger_error-style code, should use the PHP names such as E_WARNING and E_USER_NOTICE instead. Behaviour must stay the same, including the message keys and inserts.

Today the helpers in BaseInternalLibrary check and raise errors with the literal 2. These are wrongParameterCount, wrongFlagsType and wrongParameterType. The short checkParameterCount overload forwards 2 to the five-argument version, and a comment explains that 2 is E_WARNING. Each helper first asks the error handler whether level 2 is active, and only then builds its inserts and calls raiseExecError with a message key. Other libraries follow the same pattern. DebugLibrary raises level 1 for start_script_trace and stop_script_trace. The error-triggering code in StandardInternalLibrary defaults to 1024 and accepts only 256, 512 or 1024. Nothing is broken, but each magic number makes the reader translate it, and the explaining comments are a sign of that.

I will refer to the levels as E_WARNING, E_ERROR, E_USER_ERROR, E_USER_WARNING and E_USER_NOTICE, taken from the ErrorType class in com.ibm.p8.engine.core. Each file that uses them imports that class. I prefer this to adding private constants in each library, because per-file copies would repeat the same mapping in many places and could drift apart. A single shared definition with the PHP names also matches what PHP users already know. I will not widen the scope into an enum. The error handler methods and raiseFormattedError take integer levels, and the trigger_error path compares a user-supplied long against the accepted levels. Plain integer constants keep every signature and comparison as it is.

The values must stay exactly the same: E_WARNING is 2, E_ERROR is 1, and the user levels are 256, 512 and 1024. That is worth checking against the ErrorType definitions before relying on them. In the trigger_error path the (int) cast on errorLevel stays valid, because the level has already been limited to one of the three accepted values. The comparisons against E_USER_ERROR, E_USER_WARNING and E_USER_NOTICE must accept the same set as the old numeric checks. The checkParameterCount overload loses its explanatory comment because the constant now says what the comment did. Comments that said "level 2" or "level 1" get reworded to the constant names so they don't contradict the code.

The same substitution has to reach every library that raises these levels. That includes DebugLibrary, the SPL ArrayObject iterator-class check, StandardInternalLibrary's error_log and callback paths, and the Unserializer's raiseDocRefError calls. Other library files probably have the same pattern, and a search for raiseExecError(2, isErrorActive(2) and raiseDocRefError calls with numeric levels should find the rest.

Since this is meant to change nothing, tests should pin down the existing behaviour. Calling a builtin with the wrong argument count should still produce the WrongParamCount warning, and nothing when E_WARNING is masked off. trigger_error with no level should still emit a user notice. With 256, 512 or 1024 it should raise that level. With any other value it should give the InvalidErrorType warning and return false. start_script_trace should still raise a fatal undefined-function error.